On the gas fuel edit screen, the category dropdown can end up empty when the server returns category rows that all lack a code. Those rows are skipped, and the list that was already there is wiped out. In that case the screen should keep its existing categories so the user can still pick one and save.

Right now, in the callback that loads categories, the only early return is when `rows` is empty. Past that check, `categoryList` is cleared straight away. Then each `GasFuelCategoryBean` is turned into a code/label pair, and rows with no code are skipped, because save sends the code. If every row is skipped, `categoryList` ends up empty and `applyCategorySpinner()` still runs, so whatever defaults or earlier entries the spinner had are gone. A response that is non-empty but has nothing usable should not count as a valid replacement.

My fix is to collect the pairs into a local list first. I only clear and refill `categoryList` when that local list has at least one entry. If it is empty, I return early, the same way the empty-`rows` case already does. I prefer this to clearing first and then restoring afterwards, since there is no earlier state to remember.

A test should feed in rows where every code is blank and check that the prior categories are still there. It should also check that mixed rows replace the list with only the valid entries, with the label falling back to the code when the name is missing.